The calendar picker only reports a picked date together with a non-null daily price. Dates often have no price: prices are still loading, they failed to load, the trip is multi-city, or pricing is turned off. The surrounding calendar screens and actions now expect the price to be optional. A date picked without a known fare should still reach them, with the price simply absent, and the picker should build against the current month-view and header parameters.

`CalendarPickerUI` declares `onDateSelected` as taking a `LocalDate` and a non-null `PricePerDay`. Everything it feeds into now takes a nullable price: `DateRangeSelectedAction`, `SelectDatesAction`, and the `onClick` of `CalendarPickerBottomSheet`. Upstream, `CalenderMainUI` treats `priceState.data` as null while loading or on failure, and for multi-city trips, offline devices or disabled calendar pricing it never loads prices at all. So a non-null price cannot be guaranteed when the user taps a day. I could fill in a placeholder `PricePerDay` for those cases, but that would show consumers a fare that doesn't exist. Making the parameter `PricePerDay?` is more honest and matches the callers, so I widen the type and pass the lambda straight through to `CalendarMonthView`. Its own callback type probably needs the same widening, and I still need to confirm that.

The same call sites use argument names that no longer line up with `DayTextHeader` and `CalendarMonthView`. I rename them to `startDayOfWeek`, `startDate`, `endDate`, `selectedDate`, `pricesByDate`, `isRangeSelectable` and `isHighlighted`, and each keeps the value it gets today. The fit of `isVisible.value` into `isRangeSelectable` and `isSelectable` into `isHighlighted` is unclear to me, so I want to check what the month view does with those two flags. A test should pin down that tapping a day with no price entry calls back with a null price, and that a priced day passes its price through unchanged.